When loading video details fails, either because the server returns an error message or because the request itself fails, the spinner hides and a toast appears, but the loading page stays on screen. The user is stuck in front of a blank loading overlay. On failure that page should close, and the article detail screen should behave the same way.

In the request callback of VideoDetailActivity, the branch for a bad response shows "获取数据异常," plus bean.getMsg() and hides binding.pbLoading. The error callback calls ToastUtils.RequestFail, hides pbLoading, finishes the pull refresh and reports the exception to CrashReport. Neither path dismisses the loading page. The existing helper dissmissPage(), whose spelling is odd but which I use as it is, probably only runs on the success path, so after a failure the overlay stays in place. The fix is to call dissmissPage() right after hiding pbLoading in both failure paths.

I keep the toast, the refresh completion and the crash report as they are. ArticleDetailActivity has the same two failure paths, checked through newsDetailBean.getCode() != 200 and the error callback, and it gets the same call. I should still check that dissmissPage() is safe to call when the page was never shown or is already gone, for example on a pull-to-refresh failure after the first load. A test should force a non-success response and a network error on each screen, then assert that the loading page is gone and the toast still appears.